The check box in this list item flips on every finger release, even when the user presses the item and drags off it before lifting. That makes accidental toggles easy. The item should toggle only on a real click, not on a press dragged off the item, and not when tapped while it is disabled.

Right now HeyMultipleCheckBoxSummaryAlone overrides onTouchEvent and calls checkBox.toggleChecked() on every ACTION_UP before handing the event to super. The code's own comment says any ACTION_UP toggles, even a release outside the item, while ACTION_CANCEL does not. So the toggle is tied to the raw gesture and not to the click decision. I could patch this with bounds checks and an isEnabled() test inside onTouchEvent, but that would copy logic the framework already has. The base View only calls performClick when a press ends inside the view and the view is enabled. So I'll move the toggle into a performClick override and then call super.performClick().

This also means an accessibility click or a programmatic performClick toggles the box, which fits "flips on every click". I'll remove the MotionEvent import and update the field's doc comment. Tests should check three things: a tap toggles the box once, a press released outside the item leaves it unchanged, and a disabled item does not toggle.